Network checks before server calls are written several different ways across the activities. Some use ConnectivityHelper.NetworkChecker.isNetworkAvailable, others NetworkChecker.isConnected, Companion.isNetworkAvailable or instance.isNetworkAvailable. In this sender-creation screen the OTP request, remitter registration and KYC submission should all go through the single connectivity check the rest of the app uses, so behaviour stays consistent and the helper can be cleaned up.

This activity checks connectivity in three places: sendOtp and addRemitter return early with the "oops"/network_conn SweetAlertDialog when ConnectivityHelper.NetworkChecker.isNetworkAvailable(context) is false, and the capture-success path only posts the KYC request when that call returns true. Other activities are moving to ConnectivityHelper.networkChecker.isConnected, so I point all three calls here at that one entry point. Keeping a separate isNetworkAvailable alias on the nested NetworkChecker would leave several names for one check, which is what I'm trying to remove.

The change is only at the call sites. The negation in sendOtp and addRemitter stays, the positive check in the KYC branch stays, and the dialogs and progress handling around them are untouched. I still need to confirm that isConnected takes a Context and returns the same boolean meaning as the old call. I also need to search for any leftover NetworkChecker, Companion or instance callers in the files not covered yet. A test should pin down that with connectivity off, sendOtp and addRemitter show the warning dialog and send nothing, and that with it on the requests go out as before.